The look-ahead selector judges each candidate by adding it and at most one more disjoint candidate, not by the mapping it would actually lead to. Each candidate should be judged by its full completed mapping. The selector-based matchers and the EDOC matcher also need test coverage.

Today `LookAheadMatchMappingCombinedSelector` scores each admissible candidate c as the better of two mappings: the current mapping plus c, and the current mapping plus c and one other admissible candidate disjoint from c. That is a shallow view. A candidate that blocks several good later matches can still win, and the evaluator's mapping score is only ever taken on partial mappings. I will instead complete the mapping for each c. I sort the admissible list by score, highest first, then walk it and add every candidate that shares no vertex with the mapping built so far. The worth is computed once on that completed set. `List.sort` is stable, so on equal scores the earlier candidate still wins, and I document that. I build the completion in fresh sets (`completed`, `done1`, `done2`) copied from mapping, used1 and used2, so the real mapping is not touched. c itself is skipped during the walk because its vertices are already in the done sets. This also cuts evaluator calls from one per pair to one per candidate.

`LookAheadMatchSimSelector` inherits this behaviour, so its Javadoc needs updating as well. Since the selections can change, I want `MatchersTest` to cover the families that probably use these selectors: the match-sim, combined and mapping-sim experiment matchers, plus `EDOCMatcher`. I will use `assertMatches` the same way the existing greedy test does, so those outputs are pinned down.